Four on/off settings in the browser frame are named as if they were browser options: JavaScript, images, cookies and scripts. They are nothing of the kind. They decide whether a sound plays and whether a notice appears, once for chat messages and once for other messages. Anyone reading the auto-save logic or the toggle commands is misled and has to trace the code to see which flag does what. The scripts and cookies pair is especially confusing. Please give these settings names that say what they control, without changing any behaviour, command or default.

Today `autoSave(int which, String text)` acts only when `lastTick` is older than `now - 5000L`. When `which` is 0 it takes `jsEnabled` as the sound flag and `imagesEnabled` as the notify flag, and uses label 17. For any other value it takes `scriptsEnabled` as sound and `cookiesEnabled` as notify, and uses label 20. The command parser has four toggle branches. Each one flips one of these fields, calls `navigate` with an on or off message, and sets `flag = 1` so the command is never sent on. Initialisation sets all four to false next to `rawMode` and `debugMode`.

The trouble is only the names. Nothing about JavaScript, images, cookies or scripts is involved. These are the sound and notice switches for two classes of message. The split between the pairs is also unintuitive: scripts goes with cookies, not with js. The doc comment on `autoSave` has to spell out which pair is read. I want names that carry the meaning, so the comment and the code read plainly.

I considered leaving the names alone and adding comments. I also considered folding the four booleans into a two-by-two array indexed by `which`, since `autoSave` already selects by that value. Comments would leave every use site just as misleading. The array would change the shape of public fields and make each toggle branch less readable. A straight rename to `chatSound`, `chatNotice`, `otherSound` and `otherNotice` keeps the structure identical and is the smallest change that removes the confusion.

The mapping has to be exact, and that is the main risk. `jsEnabled` becomes `chatSound`, `imagesEnabled` becomes `chatNotice`, `scriptsEnabled` becomes `otherSound`, and `cookiesEnabled` becomes `otherNotice`. Mixing up the last two would silently swap sound and notice for non-chat messages. This matters because the cookies/scripts pair sits in the opposite order in the declarations and the initialiser. I'll apply the same mapping in the `autoSave` selection, in each toggle branch (including the `navigate` ternaries, whose string indices stay as they are), in the initialiser and in the doc comment. The comment's rule that the first flag of a pair wins over the second stays. I only reword which pair is which.

These fields are public, so another class could read or set them by name. Before renaming I need to search the whole project for the old names. That includes any reflective or string-based access, which probably doesn't exist but is worth a quick look. The toggle commands that users type come from `StringTable` entries that I'm not touching, so the user-facing commands stay the same.

A test should pin the behaviour down, not the names. Each of the four toggle commands should flip exactly one setting and produce its on or off notice. `autoSave` with `which` 0 should follow the chat pair, and any non-zero value should follow the other pair. The sound flag should take precedence over the notify flag when both are on. The 5000 ms throttle should still apply, with `lastTick` moving only when something was done. All four settings should start out false.